Several presenters and views reach for Java 8 stream, Optional and StringJoiner helpers through the desugaring library's own classes (the j$ package) instead of the standard java.util APIs. This couples app source to an internal backport, reads awkwardly, and breaks if that library changes. The code should use the plain standard library calls, with the same filtering and comma-joining behaviour as today.

In this presenter, the category filter keeps only the dictionary items whose getDataId equals one of the trimmed codes, but it builds the stream with Collection$_EL.stream and DesugarArrays.stream. The image-URL join does the same through Collection$_EL.stream(mUrls), feeding a StringJoiner with "," as the delimiter, the format that showExamRecord splits. StringJoiner and Optional also come from j$.util. I want to use java.util.Arrays, Optional and StringJoiner directly and call stream() on the collections, relying on the build's desugaring to handle older API levels. The behaviour should stay the same: same filter predicate, same delimiter, same insertion order.

The same imports need swapping in the other presenters and views that use these helpers. In AddServiceRecordPresenter, the (String) cast on the Optional chain can go, since the plain generic Optional already yields a String. Wrapper classes that must be called explicitly are probably a sign that library desugaring was not relied on before, so the Gradle setup still needs a look to confirm coreLibraryDesugaring is enabled. A test should check that only the listed codes survive the filter when codes has more than one entry, and that mUrls joins to "u1,u2".